Live blog entries render wrongly in two cases. A text ("t") entry whose description XML is null or empty is still drawn as a quote block when it has a title, instead of falling back to its small description. A media ("m") entry always hides its description view, even when it carries a short caption. Both live blog views should handle these entries the same way.

In LiveBlogAdapter, the quote branch for type "t" entries excludes a description only when getLbmdescrptionXML() equals the literal string "null", ignoring case. The existing comment admits that a real null slips through, and so does an empty string. Such an entry is treated as a quote whenever its title is non-empty, even though there is no body to show. The fix is to add a TextUtils.isEmpty check ahead of the "null" comparison. isEmpty is null-safe and covers both null and "", so a missing description falls through to the same path that the literal "null" already takes. The empty-title condition stays as it is.

For type "m", descriptionView is forced to GONE. I will make it VISIBLE whenever getSmallDesc() is non-empty and keep it GONE otherwise. LiveBlogItemView needs the mirrored change, with its condition inverted to match, so that the two renderers agree. Tests should cover a "t" entry with a title and a null, empty and "null" description, and expect the non-quote path in each case. They should also cover an "m" entry with an empty and a non-empty small description and check the description view's visibility.